The consumer-side screens, including the scanned goods list, cannot be opened through ARouter by path yet. Other modules have to reference the activity classes directly to navigate. Each consumer screen should be reachable by a stable route path matching its package.

CommodityListActivity is an ordinary DataBindingActivity. It lists the goods passed in under "KEY_SINGLE_BUNDLE" and opens a replace screen when a row is tapped. ARouter has no registration for it, so a caller can start it only with an explicit Intent on the class. Some consumer screens already expect their extras to be injected by ARouter, such as RulesWebActivity and MarkingActivity, so routing by path is clearly the intended model. I am annotating each consumer activity with @Route. The path mirrors the package: "/module/consumer/home/scan/list" for this one. That keeps paths predictable and avoids collisions.

I am not moving callers over to ARouter.build in this pass. Those existing call sites still need a look. The bundle key must arrive the same way over both navigation paths. ARouter groups routes by the first path segment, "module". All these activities therefore share one group, so I need to check that the annotation processor is set up for this module. A test should confirm that navigating to the path resolves to CommodityListActivity.